The dependency-injection factories and the app component declare their providers with the opaque type `o.a.a`, and the component wraps factories in an equally opaque `n.a.c`. Nobody reading the code can tell what these types mean or what contract they carry. The code should instead use the standard injection provider interface, `javax.inject.Provider`, and Dagger's double-check wrapper, so that the dependency wiring reads plainly and matches what maintainers expect from Dagger code. Behaviour must stay the same. Each factory should still build a fresh object on every `get()`, and only the component's wrapped providers should memoize.

Right now `RestApiPresenterFactory` implements `o.a.a`. Its seven provider fields and its constructor parameters (context, access-token source, log sink, shared configuration, cookie session store, device info API, error logger) are all typed `o.a.a<...>`. The class comment says every `get()` builds a new `RestApiPresenter` from the providers' current values and caches nothing. The name `o.a.a` tells a reader nothing. From how it is used, it is probably the standard provider interface with a single `get()`. In the same way, `n.a.c` in `AppComponent`, with its sentinel `n.a.c.c` and an instanceof check before wrapping, looks like Dagger's `DoubleCheck`.

I am replacing `o.a.a` with `javax.inject.Provider` in the implements clause, the fields, and the constructor. The same replacement goes into every sibling factory: `PushSubscriptionProviderFactory`, `GarvelixDevicesPresenterFactory`, `SharedConfigProvider_Factory`, and the others. In `AppComponent` I am retyping the provider fields and using `DoubleCheck` where it currently wraps in `n.a.c`. I could keep local aliases or add an adapter, but that keeps two names for one contract. A direct rename is cleaner, as long as `o.a.a` really has the same shape as `Provider`, which I still need to confirm.

The change has to be complete. Any factory still implementing `o.a.a` would stop fitting fields typed `javax.inject.Provider`, so every caller and construction site needs a check. Some factories are left unwrapped on purpose; the component's comment mentions one that `NetworkProvider` shares unwrapped. Those must stay unwrapped. Construction order in the component must also stay the same. I keep fully qualified names here rather than adding an import, so nothing clashes with other `Provider` types. A test should check two things. Calling `RestApiPresenterFactory.get()` twice should return distinct presenters that each pull current provider values. A `DoubleCheck`-wrapped component provider should return the same instance across calls.